The matrix-valued expression interface in the algebra package is being renamed, and the negation node's simplifier still refers to the old name, so it won't build. Negating a matrix must keep simplifying through the matrix negation rule, and scalar negation must behave exactly as before.

Right now the simplifier in NegateExpr checks the simplified operand in a fixed order. A scalar Expression goes to Negation.negateSimplifier. A MatrixExpression goes to Negate.negateSimplifier. Anything else is wrapped in a new NegateExpr. The matrix interface now lives as algebra.Expression, so the MatrixExpression import and the cast both have to move to the new name. The catch is that this file already uses a plain Expression for the scalar type. Importing algebra.Expression would collide with it. I'm writing the matrix one fully qualified instead and dropping the old import. The sibling simplifiers for add, subtract, product and quotient, plus MatrixUtils.toMatrix, SortFunc and AggregateFunc, get the same treatment. Any remaining users of the old name still need a look.

I'm keeping the scalar check first, as it is today, so routing doesn't change. Tests should pin all three paths. Negating a scalar expression should come out the same as before. Negating a matrix operand should still reach the matrix negation rule. Any other node should come back wrapped in a fresh NegateExpr.